Plants that use their own energy without storage ("SELF_USE") have no battery or consumption card on the plant detail page. Today only "BATTERY_BACKUP" plants get those cards. Every plant except full feed-in ("FULL_GRID") should show them, so own-use plants can follow their consumption.

Right now PlantDetailViewManager builds the production history, PR, weather and grid cards for every plant. It adds PlantDetailBatteryView and PlantDetailConsumeView only when plantGridType equals "BATTERY_BACKUP". Plant creation is now going to offer three grid types: "FULL_GRID", "SELF_USE" and "BATTERY_BACKUP". With the current check, a SELF_USE plant falls through and loses both cards. I could add SELF_USE to a list of allowed types. I'd rather invert the condition: every non-null type except "FULL_GRID" gets the cards, since full feed-in is the only case with no own consumption to show.

The null case matters. The old equals check gave a null type no cards, so I keep that with an explicit null guard. Plants already stored as "GRID_CONNECTED" would now get the cards. The backend probably maps these values, but that still needs a look. The class comment needs to describe the new rule. A test should confirm the card sets: FULL_GRID and null get none, SELF_USE and BATTERY_BACKUP get both.